The plan histogram view sizes itself and its drawing area wrongly. Its measured height is reduced by the left and right padding instead of the top and bottom. The size it computes for itself is thrown away, and the chart area shrinks too much whenever padding is set. Bars and labels end up misplaced or clipped, so the view should respect its padding and keep its own computed size.

In onMeasure, mWidth is the spec width minus the left and right padding, which is correct. mHeight copies that expression, so it subtracts getPaddingLeft and getPaddingRight from the spec height. I will use getPaddingTop and getPaddingBottom instead. A bigger problem is the order: setMeasuredDimension(mWidth, mHeight) is called first and super.onMeasure(newWidthSpec, newHeightSpec) is called after it. The framework's onMeasure sets the measured dimension again, so our values are discarded. I will call super first and our setMeasuredDimension last, so mWidth and mHeight win.

When the data is set, viewHeight subtracts dp2px(paddingTop) and dp2px(paddingButtom). Those fields are probably already pixel values, so converting them again over-subtracts on high-density screens. I still need to check where they are assigned. dp2px(30) stays, since 30 is a dp constant. A test should pin down that a view with asymmetric padding, such as large left and right padding and zero top and bottom, reports a measured height unaffected by the horizontal padding. It should also check that the measured size equals mWidth and mHeight rather than the framework default.